The date-formatting helpers in RecordUtil are named dbTime2String0 through dbTime2String3. The names say nothing about which format each returns, so callers in the record screens have to open the utility to choose the right one. They should be renamed to say what they produce.

Each helper turns a Unix-seconds database time into text through the shared format method. The first gives "yyyy-MM-dd". The second returns a two-element array of "M月d日" and "yyyy". The third gives "HH:mm". The fourth gives "HH:mm_yyyy年M月d日", which callers split on "_". Only the numeric suffix tells them apart. That is how a list adapter ends up showing the wrong granularity without anyone noticing. Renaming to dbTime2Date, dbTime2MonthDayAndYear, dbTime2HourMinute and dbTime2TimeAndDate puts the output in the name. I am keeping the dbTime2 prefix, the signatures, the unused Context parameter and the format patterns unchanged. That keeps this a pure rename with no change in behaviour.

Every call site has to move with the rename. These are the left and right list adapters in RecordTabActivity and RecordTabNoMapActivity. They also include refreshUI in RecordItemActivity and RecordItemNoMapActivity, and the draft list in RecordDraftActivity. I should search for any other callers still using the old names. The fourth helper's output must keep its "_" separator, because the item screens read timeDate[1]. A test should pin each pattern for a fixed timestamp. It should also pin that splitting the combined string yields exactly two parts.